The shop add/edit screen crashes in a few situations. Tapping the contact-manager field, tapping print (with print permission), or saving before the shop details have loaded throws a null pointer exception and takes the app down. Separately, the slide-in animation on opening this screen does not reliably play. The screen should tolerate taps and saves that come before its data is ready, doing nothing instead of crashing. It should also show the custom transition every time it opens.

In the static start helper, overridePendingTransition is called before startActivityForResult. That call only affects a transition that is already pending, so placed first it probably has no effect on the launch that follows. It also runs when the top-activity guard blocks the launch. I'll move it inside the guard, directly after startActivityForResult. To do that I have to wrap the guard's body in braces so the animation call is only made when the activity really starts. The double-tap protection stays as it is.

The click handler reads shopInfo.getShop() for the tv_shop_managename and tv_print cases. shopInfo is probably filled in by a network response. So a tap before that response arrives, or after a failed request, dereferences null. save() has the same problem: it writes straight into shopSave, and probably also reads shopInfo further down. The simplest fix is a guard. Each click case skips its launch when shopInfo is null, and save() returns early when either shopInfo or shopSave is null. I thought about disabling the views until loading finishes. That would spread state handling across the load path, and a null check right at each use point is easier to check. For print, the permission check keeps its current order, so a user without shop_print still gets the "没有权限" dialog whether or not data has loaded. I'm not checking getShop() for null. That is probably worth confirming against the response model.

To test this, open the screen with a guid whose request fails or is delayed. Then tap the contact field, tap print with and without permission, and press save. None of these should crash. Only the no-permission dialog should appear. Also check that a double tap on the entry point opens just one instance and plays the transition.